In the picture measures list, rows whose trap view can't be found show stale availability text and badge colours left over from whichever row previously used the recycled view. Colouring one badge can also change others that share the same background. Each row must show only its own state.

In this branch of the adapter's binding code, position falls back to the Falle string. Only when SystemTrapView.getSystemTrapToIdOrUuid returns a view do we set mAvailTextView and recolour mCountTextView's background. When nothing is found, neither is touched. Because RecyclerView reuses holders, such a row keeps the previous row's text and colour. A second issue is that getBackground() probably hands back a drawable whose constant state is shared between views. Calling setColor on it can then leak the colour into other badges that use the same resource.

The fix is to call mutate() before casting to GradientDrawable in both branches. I also add an else branch that clears mAvailTextView and sets the badge colour to 0, which is transparent. The comment above the fallback is updated so it describes this reset instead of "not updated". Hiding the views instead would affect layout, so clearing is the lighter change. A test should bind a row with a trap and then rebind the same holder to a row without one. It should check that the text ends up empty and the colour transparent, and that other badges are unchanged.